The repository's methods carry leftover numeric suffixes such as getCategories2, getCategoryPosts2, getVoteInfos2 and getBanners3. These suffixes say nothing about behaviour and make call sites read like versioned workarounds. They should have plain names, and every caller should use those names, with no change in behaviour.

In the category posts presenter, four repository calls still use suffixed names. loadBanners calls getBanners3. The category load concatenates watchMyChannelId() with getCategories2(). fetchVotesFor joins post ids into a comma-separated string and passes it to getVoteInfos2. reloadPosts pulls pages with getCategoryPosts2 and concatMaps vote attachment onto each page. The numbers probably mark older variants that are gone now, so they only add noise. I'm renaming the repository methods to plain names and updating the callers. Keeping the old names as deprecated aliases would be the other option, but that leaves two names for one thing, and a clean rename is simpler.

Because the repository names change, every caller has to change with them. That includes the create-post presenter, the post stream, the post list presenter, the vote-creation function, the report view and the like presenter, plus other callers I still need to check. The compiler will catch any call I miss. This presenter's logic stays as it is: the stale-category guard on banners, takeLast(1) after the concat, and page ordering through concatMap. The existing tests only need to reference the new names.